The header interceptor calls `builder.a(...)` on OkHttp's `Request.Builder`, which is not a method of the public OkHttp API. It breaks the build, or at least hides what the call does. Requests should add their Accept header, and their Authorization header where they need one, through the standard builder call so the code compiles and reads clearly.

`ApiHeaderInterceptor` branches on a mode. Case 0 and the default branch each take `chain.request().newBuilder()`, set "Accept: application/json" and proceed. Case 1 also sets an Authorization header from a Base64 string that it decodes, which I leave unread. Every one of these goes through `builder.a(name, value)`. That name does not exist on the published `Request.Builder`, so the file will not compile against the real OkHttp. Other interceptors and the resolver setup around it use the same kind of single-letter calls.

The intent is clearly to append a header, so I use `addHeader`. `header` would replace any existing value, which is a change in behaviour, and nothing in the code asks for replacement. Header names, values and branch structure stay as they are. `QueryParamInterceptor` and `AcceptJsonInterceptor` need the same fix. A test should confirm that each mode sends the expected headers and that case 1 still carries Authorization.